DynamicModelStore needs to follow changes to the instance's ID so its data sources stay current. Today it cannot do that: the instance-ID holder on InstanceContext is private, and the store's subscribe and unsubscribe calls don't fit the holder's API. Restore working subscription.

In addDataSource, the store attaches this.observer once, guarded by the registered flag, via context.instanceIdHolder.register. In release, still before the models are let go, it detaches via unregister and clears the flag. But instanceIdHolder is a private Kotlin property on InstanceContext, so Java code can't reach it as a field. The ObservableValue type probably exposes addObserver and removeObserver rather than register and unregister, which I still need to confirm. As written, the store never gets notified.

I could add wrapper methods on InstanceContext to hide the holder. But the store already treats it as a plain field, as it does session and deviceState, so I'll expose it with @JvmField and call addObserver and removeObserver directly. The registered flag and the release ordering stay as they are. Other callers of the old names still need a look. A test should check that repeated addDataSource calls attach the observer only once, that setting a new instance ID reaches it, and that after release later changes no longer reach it.